Across the app's activities, the status-bar API-level checks use the bare number 21, and the "BSHUserId" preferences are opened with a literal 0 for the mode. Readers have to know, or rely on a stray comment, what these magic numbers mean. They should read as named framework values, with no change in behaviour.

In this screen, the status-bar tint is guarded by comparing android.os.Build.VERSION.SDK_INT against 21 before calling setStatusBarColor. The "BSHUserId" preferences are opened with mode 0. Both numbers are correct: 21 is the Lollipop level where setStatusBarColor appears, and 0 is the private mode. But neither says that. The same pattern repeats in HistoryActivity, CallDetails, OrderList, ForgotPasssword, HistoryCard, VerifyCustomer, CallUpdate, SparePart, UploadImage and LoginActivity, so I'm updating them together. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which the activity inherits from Context, instead of adding local constants of my own. The fully qualified android.os.Build reference shortens to Build, so this file probably needs a Build import if it doesn't have one.

The constants have the same values, so the guard, the file name, the mode and the keys read (contractDetail, productDetail) all stay the same. There's nothing new to test beyond confirming the status bar is still tinted on API 21 and above, and that stored contract and product details still load.